Every toast call passes a bare integer such as 1, 3, 4 or 5 to showAToast to pick its style. No reader can tell which number means info, success, error or warning. Callers should name the toast type, so the intent is readable and mistakes stand out.

In ActivityHistranV3, the "loginexpired" branch calls thisApp.showAToast with the server message and the literal 1. It then clears isLoggedIn and starts ActivitySplash. The same literals appear in other activities: 1 for the "waiting process" notice, 3 for refresh and upload success, 4 for status errors, and 5 for warnings and failures. Nothing ties a number to its meaning, so picking the wrong style is easy and hard to spot. The type names already exist in AToast, so I import it and pass AToast.info here in place of 1.

Each literal maps to a named value of the same meaning: 1 to info, 3 to success, 4 to error, 5 to warning. The visible behaviour of every toast should not change. Some "loginexpired" branches use warning, while this one and the order list use info. I keep those choices as they are and do not unify them here. Every other showAToast caller needs the same treatment. I need to confirm that showAToast's parameter type accepts these constants. A check should confirm each toast still shows its earlier style.